The JSON mapper for HomeNavItem is written against parser and generator types with unclear names (g_2, d_2, j) and single-letter methods such as d(), o(), p(), m() and b(). That makes it hard to read and check, and its overrides don't declare the I/O exceptions that reading or writing JSON can raise. It should be written against the standard Jackson streaming parser, generator and token types, with readable calls and IOException declared. Sibling model mappers are getting the same treatment. Parsing and serialisation must behave exactly as they do today.

Right now HomeNavItem$$JsonObjectMapper extends LoganSquare's JsonMapper, but every parser and generator interaction goes through types whose names tell me nothing. From how the calls are used, d() reads the current token, o() advances, c() returns the current field name, p() skips children, m() reads an int and b(null) reads a string with a null default. On the generator side, f() and c() open and close the object and the overloaded a(name, value) writes a field. None of parse, parseField or serialize declares an exception, even though streaming JSON can fail with an I/O error.

That is the whole problem: the logic is fine but unreadable, and the signatures don't say what the mapper can throw. I'd like it to read as ordinary Jackson code. So parse and parseField take a com.fasterxml.jackson.core.JsonParser, serialize takes a JsonGenerator, tokens are compared with JsonToken.START_OBJECT and END_OBJECT, and all three overrides declare throws IOException. The sibling mappers, ImgInfoObj, ExpressPriceObj and PodMusicResponse, follow the same pattern. PodMusicResponse currently declares an unclear f_2 exception, and that becomes IOException too. I'll keep HomeNavItem consistent with them.

I could wrap the current calls in helpers with readable names. That would add a layer and still leave the signatures tied to the unclear types. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getValueAsString directly is simpler and matches what the other mappers use. On the generator I split the overloaded a() by value type: writeNumberField for errorCode and writeStringField for the four strings. The overrides then have to match the JsonMapper base signatures. I'd expect those to use the Jackson types and IOException, but that still needs a look before I rely on it.

Behaviour must not drift. If the first token is null, parse advances once. If the current token is not START_OBJECT, it skips children and returns null instead of an empty instance. Inside the loop it reads the name, advances to the value, hands off to parseField, then calls skipChildren. That last call means an unknown key whose value is a nested object or array gets consumed whole. parseField still reads only errorCode, iconUrl, info, status and title, and any other key sets nothing. getValueAsString(null) gives null for a JSON null. getValueAsInt should give 0 for values it can't coerce, which matches an unset int. In serialize, errorCode is still always written, as 0 when unset, and the four strings are written only when non-null. The start and end object calls stay gated on writeStartAndEnd.

Callers of these mappers, and anything that calls parse or serialize directly, may now need to handle or propagate IOException. I should check them across the project rather than assume they already do. Other mappers in the package that still use the old types should be converted the same way so everything compiles against one API.

A test should round-trip a fully populated HomeNavItem and compare fields. It should also pin down the edge cases. A top-level array or scalar should parse to null. An object with an unknown key holding a nested object should still parse the keys that follow it. Serialising an instance with all strings null should produce only errorCode with value 0. With writeStartAndEnd false, the output should have no surrounding braces.